Search results misbehave on the second pass. If a member searches one age range, then changes the ages on the form and picks a religion from the list, the new search should use what the form now shows, not the earlier values. On the results screen, the first sort chosen after another sort should take effect right away. The refine screen should show the height range actually searched. The current tests do not cover these paths, so these regressions can slip through unnoticed. I want the search tests to exercise them and catch any regression.

The existing religion test starts from fresh search tabs, picks Muslim, and checks that Imran alone comes back. Because nothing is searched before that, it would still pass if the search kept values from an earlier run instead of reading the form. So I am rewriting it to run a search first. Searching ages 22 to 26 gives only Rahul (M1000004). Then I set the age spinners to 28 and 35 (the selection index is the age minus 18), pick Muslim, and submit. Imran is 31, so the only answer that is right is M1000008. A stale 22 to 26 range would give a different result. I am noting Imran's age in the comment so the reason for the range is clear.

For sorting, the refine flow has several steps and I will need them twice in one test. The test opens refine from search_result_refine, lets it settle, taps a sort row, and presses actionDone. Then it hands refine's result back to the results activity through the shadow's receiveResult, idles, and re-reads the results. I am putting these steps in one helper, sortBy, that returns the refine activity so I can also check what it displayed. Copying the steps inline would let the two sorts drift apart.

The new test searches ages 25 to 35 and sorts first by sortorder_lay_four, which should put members with a photo first (Arjun and Vikram, M1000002 and M1000005) and the rest after them. Next, on the same results, it sorts by sortorder_lay_one, which should bring back relevance order, with M1000004 in front of M1000005. The second sort is the case I care about. If a sort only takes hold on the following attempt, the order after sortorder_lay_one would still be the photo order, and the test fails there. I check the complete list of eight IDs each time rather than just the first item.

On the refine screen returned by the first sort, Httxtfilter has to read "4 Ft 0 In - 7 Ft 0 In", which is probably the default height range the search sent. This makes sure refine shows the heights that were searched and not an empty or placeholder value. The app code that reads the form and applies the sort may need fixing for these tests to pass, and I still need to look at it.